Two tests in WebViewTest open zip archives under /temp with a FileInputStream and never close them, so file handles leak. On some platforms this can lock the archive files or exhaust descriptors across runs. The streams should be released once the bytes are copied.

In the first test a FileInputStream named fis is opened on TEST_WEBVIEW_ARCHIVE.zip and passed to ByteArrayHelper.fillOutputStream. Only the ByteArrayOutputStream is then flushed and closed; fis is left open. In testWriteTemp the stream is created inline as the argument to fillOutputStream, so there is no variable that could be closed at all. Both tests therefore hold a handle on the archive until garbage collection. Whether fillOutputStream closes its input is something I still need to check, but the call sites should not rely on it.

The fix is to close each stream right after copying. For testWriteTemp that means pulling the stream into a local fis first. A try/finally or try-with-resources would also cover a failure partway through the copy. I am keeping the simpler inline close because these are test methods that fail anyway on an exception, and the style should match the surrounding code. This does not change what the tests check; they still unarchive the same bytes.